The credit account repository, like the other transfer and beneficiary repository interfaces, declares its return type and import as an unclear single-letter `x` from kotlinx.coroutines.flow. These should name the real coroutine Flow type, so the interfaces read clearly and resolve against the library.

Right now CreditAccountRepository imports kotlinx.coroutines.flow.x and returns that `x` from observeAccounts, loadAccounts(beneficiaryId) and saveAccounts(beneficiaryId, accounts). The name is unclear. It hides that these methods return coroutine flows, and it probably doesn't match a public type in the library. The fix is to import kotlinx.coroutines.flow.Flow and use Flow as the return type on all three methods. I keep the parameters, the @NotNull annotations, the raw ArrayList and the Javadoc about beneficiaryId as they are. I'm not adding generic type arguments, because that would be a separate and riskier change.

The same `x` appears in the other repository and data-source interfaces in the transfer and beneficiary modules, so I apply the same rename there so nothing is left half-migrated. The generated binding's sIncludes.a call also needs its real name, setIncludes. Implementations and callers probably need a look so their signatures and imports still line up. A compile of the module is the main check. Tests should confirm that the implementations still return Flow from these methods.